The safe-switch tests only cover the happy path of the challenge screen. A passphrase or SMS code is typed correctly the first time and the screen closes. Meanwhile the challenge tests that covered wrong answers, the error messages and asking for a new SMS code are being cut back to the mobile-registration case. Once that happens, nothing checks what a user sees after a mistake when switching safes. The safe-switch scenarios should first give a wrong answer and see the matching error message while the screen stays open and usable. For the SMS case, they should also ask for a fresh code, and only then succeed.

Today the test's `answer` helper follows the challenge intent and, when no code is given, waits for the backend's last SMS code. It types that code, taps validate, waits for the activity to finish, checks RESULT_OK and hands the result back to Home. The passphrase test passes "blue-harbour-42" and the SMS test passes null. Neither ever submits a wrong answer. The challenge test class no longer drives Home, so the safe-switch path is now the only place the wrong-answer behaviour for these challenge types can be checked.

I will give `answer` a third parameter, the expected error message: "The passphrase is wrong" and "The SMS code is wrong or expired". The helper first submits a wrong value. For a passphrase that is simply "wrong-" plus the real one. For SMS I cannot know the code in advance, so I wait until the backend records one, then pick "000000", or "111111" if the real code happens to be "000000". That guarantees a mismatch. After the wrong submit I wait until `StandIn.shows(challenge, message)` is true and validate is enabled again. That proves the screen stayed open and accepts another try, not just that a toast flickered.

For the SMS case I then tap `new_sms_code` and wait until `sentSms()` has two entries. The second submit uses the latest `lastSmsCode()`, which tests that the resend really produces a usable code. Waiting on the count of sent messages, rather than on the last code changing, avoids flakiness when the resent code happens to equal the old one. The typing and tapping move into a small static `submit` helper, since they now happen twice.

The wait before the first submit only needs the SMS code when `code` is null, so the condition short-circuits for the passphrase case. I should check that `sentSms()` starts empty for each test, presumably after `StandIn` is reset. Otherwise the "== 2" expectation is wrong. The final assertions, finishing with RESULT_OK and passing the result to Home, stay as they are. Each test's own checks on the safe name and current safe id then confirm that the failed attempt did not disturb the eventual switch.